Tidy the texture generation request and response code without changing what it does. The URI is copied into a one-use local before it goes into the JSON body, and the catch clause in the response handler is spaced differently from normal Kotlin style. Small cleanups like these keep the code easier to read.

Right now GenerateTextureRequest.invoke copies uri.toString() into a local named value. That local is used only once, to build the JsonLiteral under "url" for the POST body. The extra name adds nothing, and the comment below it already says what the field holds. I'll pass uri.toString() straight into the JsonLiteral instead. The endpoint, which comes from the gemmyLib.mineskinApi property with its default, stays the same, as do the headers and the GenerateTextureResponse callback. Nothing about what the request does changes.

In GenerateTextureResponse I'm also adding the missing space in `catch(e: Exception)` so it matches common Kotlin style. The handling stays the same: it parses data.texture, calls runAfter with the value and signature, and logs a warning with the status and body if that fails. Because both edits only affect form, there is no new behavior for a test to cover. Probably an existing test or a compile check is enough to confirm the serialized body still has just the "url" field.